In the player use cases, RxJava types are imported under aliases. Here `Flowable` is imported as `Observable`, and elsewhere under unclear names like `h_2`. A reader takes `Observable<PlayableSegment>` to be an RxJava `Observable`, when it is really a backpressured `Flowable`. The imports should use the real type names, so that signatures say what they return and the code is readable.

In this use case `Flowable` is imported with an `as Observable` alias. `invoke()` declares `Observable<PlayableSegment>` and builds its chain with `Observable.combineLatest`, `Observable.just` and `Observable.empty`. All of those are really `Flowable` calls. The runtime behaviour is correct, but the name misleads: anyone who reads the signature, or adds an `Observable` import, will think they are dealing with the non-backpressured type. The fix is to drop the alias, import `Flowable` plainly, and write `Flowable` at every place the alias appears: the return type, the `combineLatest` call, and the `just`/`empty` branches inside the segment lookups. I could keep an alias and just give it a better name, but the real class name is clearer and needs no local convention.

The sibling files in this package alias `Flowable` and `Schedulers` as `h_2` and `a_2`. A utility file does the same with `Observable` and `Single`. Those get the same treatment so that the package is consistent. I need to be careful in the utility file where `Flowable`, `Observable` and `Single` are all imported: each `mapFromSuccess` overload must end up on its matching receiver type, or overload resolution changes. The work is purely renaming, so the types and operators stay the same. Compiling the project is the main check, and the existing tests for these use cases should still pass unchanged.